The study quiz detail screen no longer builds: the base library's status bar utility now goes by a different name, and the quiz detail adapter it used is gone. It should compile again and show its list through the shared quiz detail adapter, without changing how the screen behaves.

StudyQuizDetailActivity imports StatusBarUtil from baselibs and builds its adapter lazily as StudyQuizDetailAdapter(this). The base library now calls the status bar class StatusBarHelper. Other activities handle this by importing it under the alias StatusBarUtil, so I use the same alias here. That leaves every StatusBarUtil call in the body as it is and keeps this file in line with most of the project. I still need to check that each method the body calls exists on StatusBarHelper with the same signature.

For the list, I switch to BackQuizDetailAdapter. Its constructor takes a context and a list, so I pass emptyList() to start. The lazy delegate stays, so nothing else in the file has to move. Next I need to see how the adapter gets its data later, probably through a setter or a replacement list. If it keeps a read-only list and nothing refills it, the screen will render empty. A test should open the screen, confirm the status bar setup runs without errors, and confirm the RecyclerView binds the adapter without crashing even when there are no items.